The border segment builder in the table layout still works on the old row type and hands back the old border run and group types. The rest of the table layout now speaks a different vocabulary: rows are grid rows that carry their measured height range and the height range their style asks for, and the layout engine returns plain item nodes. Because of this mismatch the builder no longer fits with its callers and the engine. Border segments for a row range should be built from these rows and returned as the same item type, with the same geometry as before.

Today the builder takes an array of TableRow, sums each row's getLayoutInfo().getMinHeight() into totalWidth, and walks the rows column by column. It trims spanned cells' widths by the rows they cover and groups runs into BorderGroup objects. It returns a List<BorderRun>. When measure is 0 it also attaches the engine's primary and secondary items to a SegmentInfo through primaryItems and secondaryItems. The engine's getPrimaryItems and getSecondaryItems now return List<ItemNode>, and rows are modelled as CellRow. So every touch point in this class refers to types that its collaborators no longer produce.

CellRow keeps getIndex and getCell(column) with the same meaning, so collectSegments and the span arithmetic against rows[0].getIndex() carry over unchanged. Its height accessors differ, though. getLayoutInfo() returns a BorderSize, documented as the row's height lengthened to fit the cells that end in it. Its lower bound is getMin() rather than getMinHeight(). I use getMin() everywhere the old code read the minimum height: in computeTotalWidth, in the per-cell width reduction of computeInitialBorder, in the tail sum after it, and in advanceColumn. These must all read the same quantity, or accumulatedWidth and totalWidth drift apart and the diff and shrunk values go wrong.

The limit check in the span search also changes. CellRow.getSpanInfo() is the height the row's own style asks for, also a BorderSize. The comparison the old code made against getCount() now has to be against that size's getMax(). The fallback to the next row still triggers on span < 0, on span >= maxExtent, or on span strictly greater than that maximum. I keep the bounds exactly as they are and only swap the accessor.

For the groups I construct SegmentItem instead of BorderGroup, with the same context, runs and the row at columnIndex. It defines FLAG_START = 1 and FLAG_END = 2 as bit masks for setFlag, while CellRow's FLAG_START and FLAG_END are bit positions 0 and 1. The flags here must be qualified with SegmentItem. A CellRow.FLAG_START passed to SegmentItem.setFlag would be a zero mask and silently do nothing. The start flag still goes on the segment created when the result is empty. The end flag still goes on lastSegment after the loop, which relies on the do/while running at least once. That holds as long as callers pass a non-empty row range, which still needs a look at each caller. SegmentInfo becomes SegmentGroup, and the two item lists probably move to fields named startItems and endItems. The line-start and line-end guards stay as they are.

I am not adapting the old types or wrapping CellRow in a TableRow shim. The engine and the row model have already moved over, and a second vocabulary would just spread the conversion across callers. The signature of buildBorders changes to take CellRow[] and return List<ItemNode>. Whoever calls it, and whatever consumes BorderGroup, SegmentInfo or BorderRun downstream, has to be updated in the same step. I will check that SegmentItem and SegmentGroup really are ItemNode subtypes, because the raw List makes that unchecked here.

A test should build a small range with a vertically spanning cell and check a few things. The first and last segments carry FLAG_START and FLAG_END and no middle segment does. totalWidth equals the sum of the rows' minimum heights. The span fallback triggers when a span exceeds the row style's maximum. The start and end item lists are attached only when measure is 0 and the line is not at its start or end.